The home screen's section content renders its cards through a composable whose name, SectionCards, no longer fits what it draws. That composable is being renamed across the codebase. The home section call site should use the new name so it keeps compiling and rendering the same list of sections.

HomeSectionContent's invoke builds a remembered SectionItemsAction, built from onHide2, sectionsToShow and the byte 3. It then calls AboutScreenKt.SectionCards with the sections, the pin, archive, open, select, play, share, delete, rename and move callbacks, the items, the title, three zero float defaults, the composer and the trailing flags 0, 0, 57344. The composable in AboutScreenKt is getting a new name, LabelledSetList, so this call has to follow it. Every argument, including the default mask, stays the same, because only the name changes.

Other call sites are being renamed in the same sweep. For example, StripHeader becomes QueryBase.SectionHeader in SwitchableFunction. Any remaining references to SectionCards probably still need a look. A test should confirm the home section still renders the same cards and that the callbacks are still wired to their positions.